Hybrid wallet-plus-card payments for gift cards go wrong in several ways. On phones whose language uses a comma as the decimal separator, the formatted amounts come out with commas, and reading them back as numbers fails, so the payment cannot be built. The wallet share sent to the gateway can end up one paisa short. When several cards with a decimal per-card value are bought, the total sent is only one card's value. Amounts must always use a dot, the wallet share must round to the nearest paisa, and multi-card decimal totals must be charged in full.

All three problems sit in GccHybridPay's amount handling. Three places build a DecimalFormat with the pattern "##.00": updateRemaining, buildPaymentParams, and the balance-handling block that reads totalAmount from the "rupee" extra. None of them passes symbols, so each uses the device's default locale. In buildPaymentParams the formatted string goes straight back into Float.parseFloat. On a locale with a comma decimal separator the formatter produces something like "379,50", and Float.parseFloat rejects that, so building the payment fails outright. The other two formatted values probably feed later parsing or display in the same way.

The narrowest fix is to give each DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same and only the separator stops depending on the device. I could replace DecimalFormat with String.format or BigDecimal, but that changes the output shape, for example the handling of values under one rupee, and that is not what I'm fixing. Changing the default locale for the whole app would be far too broad. I'm applying it to all three formatters so none is missed, which means importing DecimalFormatSymbols and Locale.

The wallet share in buildPaymentParams is the float value of walletBalanceEdit multiplied by 100, and it is later cast to int in the keyword. Float multiplication can land just below a whole number, and the int cast then drops a paisa. The paid amount a few lines earlier already goes through Math.round on the value times 100, so rounding rupeeWallet the same way with Math.round keeps the two consistent. Math.round on a float returns an int, which widens back into the float field without trouble, and the later int cast stays exact.

The third problem is in the fallback for amountFromCount. The normal path parses totalAmount as an int and multiplies by 100. When that throws NumberFormatException, the current code switches to Float.parseFloat(rupee) * 100, which is the single-card value. Where totalAmount is computed, a decimal per-card rupee such as "2.5" makes Integer.parseInt fail, and the fallback there produces a float total, "5.0" for two cards. buildPaymentParams then cannot parse "5.0" as an int and charges only 250.0 paise instead of 500.0. The fallback should parse totalAmount itself as a float. The comment there and the one at the totalAmount computation both describe the old behaviour, so I'll rewrite them to match.

Two edge cases remain. If totalAmount is null, Integer.parseInt throws NumberFormatException, the fallback's Float.parseFloat(null) then throws NullPointerException from inside the catch block, and the sibling catch for Exception does not cover that. This is the same exposure that previously applied to a null rupee, and I'll record it in the comment rather than hide it. The paise conversion's limit below 10^7, where Float.toString stops using plain notation, is also unaffected by any of this.

Tests should run updateRemaining and buildPaymentParams with the default locale set to one that uses a comma separator, such as German, and check that amounts come out dot-separated and nothing throws. They should check that the wallet share rounds to the nearest paisa for inputs whose float product falls just below a whole value. They should also check that two cards at rupee "2.5" yield amountFromCount "500.0", and that an integer total such as two at "250" still gives "50000".